DashboardActivity still relies on helpers whose names say nothing about their purpose. The activity-result contract is a class called `b_2`, and resource colors are read through `y.h_2.b`. Anyone reading the launcher setup or the nav and toolbar coloring has to look these up to know what they do. The goal is for these call sites to use clearly named equivalents, while launching, nav highlighting and toolbar styling behave exactly as they do today.

In its constructor, DashboardActivity builds a `b_2` and passes it to `B` together with a `DashboardCastListener` to register `activityLauncher`. The nav-highlighting code gets its inactive color from `y.h_2.b(activity, R.color.Grey_200)`. The toolbar styling gets a transparent color from `y.h_2.b(this, R.color.transparent)`. From how these are used, `b_2` is probably the plain start-activity-for-result contract, so I will use `ActivityResultContracts.StartActivityForResult` and import it in place of `b.b_2`. The color lookup becomes `compat.ResourceColors.getColor`, with the same context and resource id arguments. The context argument stays `activity` in the nav code and `this` in the toolbar code, so the colors themselves do not change.

Other files are moving from opaque helpers to named ones at the same time, for example `y_2.w` becoming `ViewFinder.findChild`. This file should follow the same approach. I only swap names and keep call order and arguments as they are. Registration still happens during construction, before the activity is created, as the existing comment says.

Before relying on the new types, I still need to confirm three things. First, that `b_2` really matches the standard contract's input and output types, so `DashboardCastListener` still gets the result it expects. Second, that `compat.ResourceColors` exists and resolves colors with the same theme handling as before. Third, that nothing else still imports `b.b_2`. A test should check that the inactive nav label gets the Grey_200 color, that the toolbar background is transparent, and that a result delivered to `activityLauncher` reaches the listener.